The payment screens (QR scan, tap-to-pay, touch-pay, the business duties screen and the production QR payment screen) still cast every findViewById result by hand, e.g. (EditText) findViewById(...), (Toolbar) findViewById(...). Current Android tooling flags these casts as redundant, which clutters lint output and makes the setup code noisier than it needs to be. I'd like these view lookups cleaned up so each screen binds its views without the redundant casts. Screen behaviour, layouts, titles and focus handling must stay exactly as they are.

In onCreate of this QR payment activity I look up the progress bar, scroll view, student ID layout and input, toolbar, toolbar title, save button, the number, amount and reason inputs, the code text view and the custom action bar title. Every one of these calls is wrapped in an explicit cast such as (ProgressBar), (TextInputLayout) or (TextView). That includes the lookup done on the toolbar itself and the two title lookups in the semiProduction branches.

The casts exist because findViewById used to return a plain View. With the generic signature in AppCompatActivity and View, the return type comes from the assignment target. The compiler already knows the right type from the field or local declaration, so the casts add nothing and lint reports them as redundant. Dropping them is purely syntactic. The generated bytecode still performs a checkcast at the assignment, so a layout ID bound to the wrong widget type would still fail with a ClassCastException at the same point. A missing ID still yields null and the same later NullPointerException on calls like clearFocus. Behaviour is unchanged in both edge cases.

One place needs care: the toolbar lookup. The local is declared as Toolbar, and the inference picks whatever Toolbar class this file imports, exactly as the old cast did. It is probably the AppCompat one, because setSupportActionBar expects that, but I'll leave the import as it is. Every other target is a field or local with a concrete type, so inference is unambiguous. I'm not using view binding or a binding library instead. That would be a larger refactor touching layouts and build config, far more than clearing a warning needs. Keeping plain findViewById also keeps this screen consistent with its siblings.

The same pattern appears in tap2payActivity, touchpayActivity, scan2payActivity and scan2paypdtnBusinessDuties, including the CardView and ImageButton lookups in the duties screen. I'll apply the identical cleanup there so no screen keeps the old style. Other files in the project probably have the same casts as well, and those still need a look. Everything else stays as it is. That covers the clearFocus calls, the soft-input mode, the action bar title strings and the equalsIgnoreCase check on semiProduction.

There is no logic to unit test here. The real check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke or instrumentation test that opens each payment screen should confirm that the title text appears in both semiProduction branches and that the input fields bind without a crash. That pins down that every inferred type still matches the widget in the layout.